The data-binding activity and fragment base classes still accept a legacy @Layout annotation as a second way to name the layout, alongside @Activity and @Fragment. Drop that fallback so each screen declares its layout one way only. This keeps the annotation story consistent and lets the old annotation be retired.

Right now onCreateLayoutId() in WzDataBindingActivity first reads @Activity from the class and returns its value. If that is absent it tries @Layout, and only when both are missing does it throw IllegalStateException. WzDataBindingFragment does the same with @Fragment. Since @Layout is being retired, I remove that middle step from both classes. I also drop the import and update the class doc comments. The exception message should now mention only @Activity or @Fragment. Overriding onCreateLayoutId() still works as the escape hatch. I am not moving @Layout handling somewhere else, because the point is to have one annotation per component type.

The risk is that any subclass still annotated only with @Layout now throws at layout creation instead of working. I need to search the project for remaining @Layout uses and switch them to @Activity or @Fragment. A test should check two cases. A class with @Activity resolves its id. A class with no annotation throws the new message.